Several Kotlin classes are used from Java-style or cross-package code that reads and writes their properties directly as fields. In AttendanceFragment, childFamily, calendarType and launcherChild are exposed only through generated getters and setters. Those callers need plain public fields for them.

AttendanceFragment currently declares childFamily and calendarType as ordinary Kotlin var properties and launcherChild as a val. On the JVM each becomes a private backing field with accessor methods. Any caller that expects to reach these as public fields, most likely Java code or code compiled against field access, cannot use them. The same pattern runs across the project. TaskDispatcher.target, MultiTask's primary and secondary, and the FilterFecha dates are being marked @JvmField too, so this is one sweep. I annotate only the members that field-style callers actually touch. I leave the others, such as calendarDays and selectedDate, alone for now, since each exposed field narrows what Kotlin can change later.

Adding @JvmField is the lightest fix. It drops the accessors and leaves Kotlin call sites as they are, because Kotlin syntax is identical either way. The annotation works here because the properties are plain stored properties. None is lateinit, private, open or custom-accessor. One edge case is Java code that still calls getCalendarType() or getChildFamily(); it would break once the accessors disappear, and those call sites still need a look. MultiViewAdapter handles that case by adding an explicit getItems alongside its field. A compile of the Java consumers is the real test. A small check can also confirm that launcherChild is still registered during construction, before the fragment is created.